In the permission-request class `ox` that implements `lz`, the stored callback field is named `mb`, the same name as both overloaded `mb` methods and as the methods called on the callback itself. Calls like `mb.mb()` are hard to read and easy to misread. The field should get a descriptive name, and behaviour should stay exactly as it is.

In `ox`, the first `mb` overload saves the `gm` callback in a private field that is also called `mb`, then calls `requestPermissions` with code 1. The second `mb` overload ignores `requestCode` and does nothing if `grantResult` is empty or the field is null. Otherwise it reads only index 0 and calls the callback's `mb(String)` on denial or its no-argument `mb()` on grant. Because the field, the methods and the callback calls all share one name, the reader has to work out which `mb` each reference means. Renaming the field to `permissionCallback` removes that confusion.

I rename only the field. The method names come from the `lz` and `gm` interfaces, so changing them would reach into other code. The field is private, so probably nothing outside this class depends on it. The known quirks stay as they are and are documented in comments: one callback at a time, the request code never checked, and only index 0 read. A test should show unchanged results: denial passes `permission[0]` to the callback, grant calls it with no arguments, and an empty array or a null callback does nothing.